The report screen no longer compiles against the current nullability of the HTTP library's callback types, and other activities hit the same problem. Three spots fail: the report-type list built from the server's reasons, the evidence image upload, and the final report submission. Users should again be able to pick a reason, attach images and submit a report, with the same behaviour as before.

In ReportActivity, the report-type loop wraps each entry of `list` in `ReportTypeEntity(l, false)`. The image upload and the final submit both create callbacks as `HttpCallbackProxy<HttpData<...>?>` but override `onHttpSuccess` with a non-null `HttpData` parameter. Once the element and type-parameter nullability is enforced, both fail. `l` is a nullable element, while the entity constructor probably wants a non-null value. The nullable type argument no longer matches the non-null override signature.

The smallest fix is to make the type arguments non-null, `HttpData<ImageUrlEntity?>` and `HttpData<*>`, so the overrides line up. For the list I use `l!!`, which fails fast on a null entry. I could filter nulls instead, but that would shift indices: `TypeIndex` is used both to mark the selected item and to read the chosen name at submit time, so dropping entries could select the wrong reason. Other activities need the same treatment: RealNameActivity's listeners drop the trailing `?`, and ChatMessageActivity's raw `OnHttpListener` casts become `OnHttpListener<*>`. A check should confirm the reason list still shows with the default item selected, and that upload and submit still reach `onHttpSuccess` and show `result.msg`.